The menu and wallet UI tests each carry their own copy of the same mock-server plumbing. That copy answers every request from a per-path table of JSON, falls back to a default "ok" body, records what the app sent, and waits for a navigation destination. The copies are identical except for the default body. Any fix to how requests are collected or awaited has to be made twice, and a new test that needs this behaviour would have to paste it again. I want this behaviour to live in one shared place that these tests use, while each test keeps its own default response.

Right now MenuTest extends AppTest and keeps its own private state. That state is an `ok` string, an `answers` map from request path to JSON body, and a `seen` list of RecordedRequest. When a test opens the menu, it installs an anonymous Dispatcher on `server` that returns `answers[request.path] ?: ok`. Three private helpers sit next to this. `sent(path, n)` awaits until the n-th request to a path has been drained from `server.takeRequest(0, TimeUnit.SECONDS)` into `seen`, then parses a cloned copy of its body as JSONObject. `sentPaths()` idles, drains, and returns the recorded paths. `arrive(id)` awaits `destination == id` and then idles. WalletTest has the same dispatcher, the same three helpers, and the same two fields word for word. Only its `ok` string differs, because it adds an empty `fridge_list`.

So the need is plain duplication. Neither test needs anything from these helpers that the other doesn't. The one real variation is the default body, and a subclass can supply that. I'll add an abstract base class in the `com.tech.neurostore` package that extends AppTest. It declares `ok` as abstract, owns `answers` and a private `seen`, and exposes a method that installs the by-path dispatcher, plus `arrive`, `sent` and `sentPaths`. Each test then extends it, overrides `ok`, and writes into the inherited `answers` as it does today.

I considered folding all of this into AppTest itself. I decided against it because other AppTest subclasses probably script the server differently, and a default `ok` or a dispatcher installed behind their back would change how they behave. I also considered making `ok` a constructor parameter. Overriding a val is simpler to read at the call site and matches how the tests already declare it. Installing the dispatcher stays an explicit call, not something done in setup, because both tests fill `answers` before installing it and the lookup happens per request anyway.

There are a few details I need to get right. `ok` is abstract and the dispatcher reads it lazily inside `dispatch`, so the subclass's override is initialised before any request arrives. `seen` stays private to the base class; neither test reads it directly, only through `sent` and `sentPaths`, so that looks safe. `answers` has to be non-private because the tests assign to it. In MenuTest the doc comment "Waits until the navigation shows the destination…" sits directly above `arrive`. Once `arrive` moves out, that comment will be left dangling above `openWishList`, and I should probably tidy it. The now-unused imports also have to go: Dispatcher, MockResponse, RecordedRequest and TimeUnit in both files, and JSONObject in MenuTest. WalletTest still imports JSONObject, presumably for other uses, so I need to check that file before touching that import.

No new test is needed. The existing MenuTest and WalletTest cases are the check. They should still pass unchanged, which pins down that per-path answers, the fallback body, request-body capture by path and order, and destination waits all behave exactly as before.